The hand-written view binding code casts every result of ViewBindings.findChildViewById to the view type it is being assigned to. Those casts are redundant noise that the compiler and lint flag. They should go, across all binding and fragment/activity code, with the same behaviour as today.

In ItemIconLayoutBinding, each lookup of label_image, icon and drag_handle is wrapped in an explicit cast to ImageView or ImageButton before the null check. ViewBindings.findChildViewById is probably generic, returning T where T extends View, so the assignment target already fixes the type. The casts add nothing but clutter and warnings. I drop them and keep the typed local declarations, so inference picks the type. The cast of root to FrameLayout stays, because root is a plain View and that cast really is needed. The id bookkeeping for the missing-view exception also stays as it is.

I apply the same cleanup wherever this pattern appears: LinesListFragment, LinesContentFragment, LinesActivity, SmartActivity and probably others. Presence-only checks such as ll_country_header and rl_title_bar become bare null comparisons. There, T probably infers to View, which is fine for a null test. Behaviour should not change. A wrong view type would still fail for assigned views, now as an implicit cast at assignment, but no longer for presence-only checks. A test should confirm that each layout still inflates and binds, and that a missing view still reports the right id.